The brand search result screen crashes when the server returns a brand list response with no brands: the brand list is null, not empty. In that case the screen should still open and show only the "전체" (all) tab, not throw a NullPointerException.

Right now the success callback builds an "all" item and adds it to activity.pendingItems. Then it calls addAll with goodsBrandList.BrandList. Later it builds the tab list the same way: an allTab named "전체" followed by brandList.BrandList. When the response has no BrandList field, that list is null, and ArrayList.addAll(null) throws. The whole callback dies before the pager and tabs are set up. Both call sites read the same object, since brandList is just activity.goodsBrandList, so both need the same guard.

I could replace the null with an empty list on the VO itself. But that touches how the response gets parsed, which I'd still need to check. A null check at each addAll keeps the fix inside this callback. It still adds the "all" item and tab. A test should feed a response with a null BrandList and assert that pendingItems and the tab list each hold exactly one entry. It should also check that a normal list is still appended after the "all" entry.